The doorbell activity no longer builds against the reorganised shared code. The Wi-Fi AP manager and listener have moved packages and renamed their callback, the alarm stream callback and config-update interface have new method names, the device model's media list field is renamed, and the live-view screen it opens has a different class. The activity should compile again and keep its current behaviour: loading and sorting doorbell and fingerprint-lock logs, showing the "more" link, refreshing the Wi-Fi list, and opening live view. The other configuration screens being moved to the same APIs need this one to match.

Right now the activity imports WifiApManager and WifiApListener from packages that no longer exist. It also overrides onItemReceived and onEventItemReceived on the StreamCallback it hands to AlarmDispatcher, and onWifiApList on the Wi-Fi listener. It reads and writes deviceInfo.mediaItems in several places and overrides onIntConfigUpdate. The shared classes now use different names. Because these are overrides, any old name left in place means an @Override that matches nothing, or an abstract method that is never implemented, so the class fails to compile. The fix is mostly mechanical, but each rename has to land on the matching method or the log flow stops working without any error.

For the alarm callback, I map the doorbell item handler to onStreamBegin and the fingerprint-lock handler to onStreamEnd. Their bodies stay the same. The first posts item, end, or failure messages to messageHandler. The second posts MSG_FINGERLOCK_LOADEND when hasData and isEnd are both true. I keep each body with its own signature instead of merging the two. The finger branch sizes the "more" link on the whole merged list, while the doorbell branch counts only the current batch. That difference is deliberate, so it needs to stay.

The Wi-Fi listener moves to the com.j packages and its callback becomes onApListUpdated. The sibling configure activities take the same imports and use setListener. Inside the callback the body used to call scan() after copying the list. The manager's new surface offers clearApList() instead. My reading is that the activity already has its own copy in wifiAps, so clearing the manager's cache is the intended hand-off. Calling scan from inside a scan-result callback also probably risks looping. I'll confirm against the manager that clearApList doesn't empty the list object it just passed in. If it did, the addAll done first would still be safe, since the data is copied into wifiAps before the clear.

The media list rename touches onResume, the reconnect path guarded by DeviceFeatureFlags.isModelSetG(), MSG_LOADEND, and MSG_FINGERLOCK_LOADEND. Every one of these has to use deviceInfo.media. If any place kept the old field, the clear-then-refetch on resume and on reconnect would stop being the same list the adapter shows, and logs would pile up. Collections.sort still relies on the item type being Comparable, and the rename doesn't change that.

The live-view intent now targets LiveViewDeDianIPCActivity with the same bundle. The config listener interface now declares both onConfigUpdate and onDeviceConfig with the same long parameter list. The activity ignored these updates before, so I implement both as empty methods rather than adding logic. I still need to check the remaining compile errors across the project. DoorBellLiveActivity moves from connectState to bleTimeout and from the low-power flags to their new names. The QR-code configure screen moves to getCurrentSsid and a renamed easy-wifi helper. The wifi helper's connectWithCipher becomes connect. Those are separate files but belong to the same migration.

For verification, a test or manual check should confirm a few things. On resume the list holds only the current day's logs, not repeated entries. A doorbell batch of more than four items shows the "more" link with the 13dp margin, and four or fewer shows the 46dp margin with no link. A fingerprint-lock end marker merges and sorts into the same list. A Wi-Fi list update fills wifiAps and sends MSG_WIFILIST. Opening live view on an awake device starts the new live-view activity.